When a user stanza has no logintimes attribute at all, the security user collector fails instead of treating the user like one with a blank logintimes. That user should produce no login-time row, just as a blank value does. Separately, the last-login file reader is never closed.

Today the collector fills clLogtime[1] from attributes[12], which is null when the stanza has no logintimes line. The check that skips blank values then calls toString() on it with no guard, so a missing attribute ends in a NullPointerException rather than being skipped. The behaviour I want is already written down in the comment: no row means the value was never set. So I extend the condition to require a non-null value before it trims, and I leave everything else in that block alone. I don't invent a default value, since a placeholder row would be wrong.

While in this file I also close llbr in a finally block after reading lastloginfile, so the handle is released even when the read fails. The test should rewrite the default stanza without its "logintimes =" line and assert that all 8 messages still come back, with messages[4] empty.